Tapping the address row on the exhibitor details screen freezes the UI while the address is geocoded, because the HTTP lookup happens on the main thread. It only works at all because the StrictMode policy is relaxed. Addresses with characters other than spaces, such as commas, ampersands, slashes or non-ASCII letters, can also break the query or give wrong results. The tap should respond at once, the lookup should happen in the background, and any address text should be sent intact as a single query value.

Right now the click listener on llAddress builds the address string and calls getAddressFromLocation directly. That method blocks the calling thread for the whole HTTP round trip, which here is the main thread. Its result, "lat,lon" or "notfound", always comes back as one message with what 1 under the "address" key, posted to the handler. The StrictMode policy is relaxed to permit everything, and that is only what lets this avoid a NetworkOnMainThreadException. The real problem is that network I/O runs on the UI thread. The query is built with locationAddress.replaceAll(" ", "%20"). That escapes spaces only, so a '&', '#' or '+' in an address can split or corrupt the query, and non-ASCII characters go through raw.

The smallest change is to wrap the body of getAddressFromLocation in a new Thread started from inside the method. The method is already fire-and-forget and reports only through the Handler, which was built for the UI looper, so sendToTarget from a worker thread still delivers on the main thread. Callers and the message contract stay the same. I could use AsyncTask or an executor, but that would change the signature or add plumbing for no gain. A bare thread keeps the method static and the change local. For the query I'll use Uri.encode on the whole address, which percent-encodes everything outside the unreserved set, commas included, so the address stays one query value.

I leave the StrictMode relaxation in place. Its comment should no longer say it exists for this call, because other main-thread disk or network work may still rely on it, and that needs a look. Edge cases: rapid repeated taps now start several threads and post several messages, and the handler should cope with that. A test should check that exactly one message with what 1 arrives per call in both the success and IOException paths, and that an address containing '&', ',' and non-ASCII text reaches the request encoded.